The JSON payload parser is set up through a builder named for "headers" holding a rule built from a bare number 6. That naming hides the rule's actual meaning, a constructor-binding setting. Parser configuration should read as what it is, so the DI wiring is understandable and does not depend on an unexplained numeric code.

Today the singleton definition for PayloadParser in KoinDefinitionDispatcher creates a HeadersBuilder(0, false) and a HeaderRule(6). It adds the rule to the builder's headers list, then passes the builder to the PayloadParser constructor. The builder and rule are not HTTP headers at all; they configure how the parser binds payloads, and the literal 6 gives no hint of that. I'm renaming the types in the json package to ParserConfigBuilder and BindingRule and the list to rules. I'm also replacing the magic number with a named BindingRule.CONSTRUCTOR_BINDING constant. That constant probably keeps the value 6, which I need to confirm so behaviour doesn't shift.

The ordering matters and stays as it is. The rule goes into the list before the parser is constructed, so the parser receives a builder that already holds it, and the existing comment still describes that. Renaming alone beats adding a second builder type or an alias, because one name per concept avoids confusion. The json classes themselves and every other user of headers, HeaderRule or HeadersBuilder have to change too, and I still need to search the project for them. A test should resolve PayloadParser from Koin and check that its builder holds exactly one rule with the constructor-binding value.